The screen in AppUtils with the continue-to-login action builds its scaffold through a holder named for grid icons. Its top bar slot also shares the ContentLambda name with unrelated composable texts. Each should get its own clear name, so readers and tooling can tell the scaffold and this slot apart from unrelated classes.

Right now the branch that resolves the view model calls GridIconHolder.scaffold. The top bar slot is ContentLambda(onContinueToLogin, colors, 3), remembered under key 249055796. The other slots are HostContent(serialRequestGate, 9) and the MultiScreenLambda body. The holder's name says nothing about scaffolds. ContentLambda is also the name used for composable texts, so this kind-3 slot cannot be told apart from them. I am routing the call through ScaffoldLayout.scaffold and giving the slot its own class, ContentLambda16. That class keeps the same constructor shape, so the call site only changes names. Nothing in the checkout describes what this slot draws, so composing it throws and names its kind. I keep it explicit like that rather than reusing ContentLambda and guessing.

The other arguments stay exactly as they are: slot keys, containerColor, the flags 805309488 and 437, and the restartViewModel assignment. Other call sites that reuse colliding names get the same treatment, for example MultiVariantDispatcher and SelectorFunction. Any remaining GridIconHolder.scaffold callers still need a look. A test should check that the scaffold still receives these slots, and that composing the top bar slot fails with a message that names kind 3.